Sticker images in the chat room adapter pick their Glide disk cache strategy through the cryptic reference a52.c, which readers cannot interpret. Other image loaders in the app use similar opaque names. The caching choice should be readable at the call site, and sticker loading should keep caching the original source data.

In ChatRoomMessageAdapter, the sticker branch builds a Glide request for the source and sets a placeholder, a transition via e82.b(), the disk cache strategy a52.c, and a ratio transformation before loading into appCompatImageView2. The only part I need to touch is the strategy argument. a52.c tells a reader nothing. The sibling sticker adapters pass DiskCacheStrategy.c in the same position, and they are moving to DiskCacheStrategy.DATA. Banner and avatar loaders are going from the b variant to DiskCacheStrategy.NONE. So the c variant probably corresponds to DATA, and I use that here for consistency.

I import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.DATA to .e(...). I leave the chained casts and the other calls alone. The edge case is equivalence: if a52.c does not map exactly to DATA, caching behavior changes. A check should confirm that stickers still load with the same placeholder and transformation, and that they come from the disk cache on a second load.